When a feed (posts, hot posts or followed posts) holds exactly one post, updating it through this method in PostViewModel wipes that feed even if its one post should stay. A one-item feed should keep its post unless the filter actually drops it.

Right now the method copies the current posts, hot posts and follow lists, then for each one either takes a shortcut to the shared emptyList or loops over the elements and builds a new filtered list. The posts and hot shortcuts fire when the size is at most one, and the follow loop runs only when the size is above one. So a list with a single element never reaches the filter and is replaced by an empty list. That treats "one element" as if it were always the element being removed, which is wrong when the lone post does not match. mutablePosts, mutableHotPosts and the follow value probably all then show an empty feed.

I could special-case the single element and test it against the filter, but the loop already handles that. The simplest fix is to take the shortcut only for a truly empty list, in all three places. Empty input still gives emptyList. A single matching post now gives a fresh empty ArrayList instead of the shared empty list, which should behave the same for observers, though that is worth checking. Tests should cover a one-item list whose item is kept and one whose item is removed, for each of the three feeds.